The gem boss entity class has accumulated dead code. It keeps its own `world` field, which merely mirrors the constructor's World argument. Several hook methods also compute x/y/z positions and an `entity` alias that nothing reads. This clutter hides which hooks actually do anything. It also trips unused-variable warnings. I want the boss entity trimmed to what it really uses, with behaviour unchanged.

In `EntitygemBoss`, the constructor stores `par1World` into a class-level `world` field, and that field starts out null. The lightning hook `func_70077_a`, the fall hook `func_70069_a`, `onCriticalHit`, `onKillEntity` and the interact-style `func_70085_c` each begin by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Several also assign `Entity entity = this`. None of those locals are ever read. The fall hook only delegates to super, and `func_70085_c` only returns true. These look like leftovers of a template that generates per-hook position locals whether or not a hook body uses them. The same pattern is being cleaned out of the core boss and other classes.

My fix is to delete the unused locals and the `world` field, leaving the method bodies empty, delegating, or returning true exactly as they do now. I am not rewriting these hooks or removing the empty overrides. Their signatures may matter for dispatch, and removing them is a separate question. Before dropping the `world` field, I still need to check the rest of this class for reads of it. Any such read would have to switch to the inherited world reference. There is no behaviour to test beyond the class still compiling. After the change, the boss should still take fall damage through super, and `func_70085_c` should still return true.